After logging in, the dashboard should show the cameras' live video card right after the security card and ahead of the lights, thermostats, locks and Jalno Lio cards. The test that pins the card order expects it there, so a dashboard missing it fails the check.

MainActivityTest gathers the simple class names of the visible dashboard cards and compares the first five with security, lights, thermostats, locks and Jalno Lio. The live video card is not in that list, probably because its live views read the H.264 decoder's size limits and Robolectric's device has no codecs. MediaCodecList also keeps whatever list it read first, so a decoder added later is ignored. I am moving the decoder setup that VelnoDexActivityTest and LandscapeFullscreenActivityTest each copy into one Launch helper. That helper clears MediaCodecList's cached static lists so they are read anew. Launch.logIn calls it first because the dashboard that follows shows the live views. I reset the caches through reflection rather than relying on test order, because any earlier read leaves an empty list behind.

In the multiple-live-video presenter, onCameraSelected should also load the camera group into the page that the list binds, when a stream item is present. The assertion then takes six entries and expects CardVideoLayout between CardSecurityLayout and CardLightsLayout.